The example host sets up a client and a level, builds the world renderer and runs its resize, outline and unload jobs, but it never draws a world frame. So the frame path goes untested: frustum setup, the frame graph passes, entity culling and drawing, the block outline, and the Fabric world render events. The example should be able to draw a frame the way the game does, and print which passes ran and which entities were drawn and where. Then a test can check pass order and visible entities.

Right now the example's setUp builds a class_310 client with options, model manager, HUD and debug renderer, plus a level holding a few blocks, a block entity and some entities. It then creates the class_761 renderer. main calls resize (method_3242) and the outline draw (method_3254), prints whether the outline target was drawn onto the main target, and then unloads the level and closes. Nothing ever calls the renderer's per-frame entry point, so the frame code and everything the mods hook into it never runs.

I want a small static helper that draws one frame the way the host does. It takes the camera from the game renderer (field_1773.method_19418()). It uses an identity model-view and a perspective projection with 70 degrees field of view, an 854 by 480 aspect, and 0.05 and 1000 for the near and far planes. It sets up the frustum with method_32133 and then calls method_22710 with those matrices. For the other arguments I pass an empty class_9922, a fixed 0.5 tick delta, a GpuBufferSlice for fog, a sky-blue fog colour and true for the flags. Keeping this in one public method lets the test and main share exactly the same call, which is safer than duplicating the argument list in the test.

Running a frame needs more state than the current setup provides. The frame graph pushes pass names to a profiler, so I create class_10209.profiler (a class_3695) before the client is built. The post-chain pass looks up the entity outline chain, so I register a class_279 under "entity_outline" in client.postChains. The block-outline events need a hit result, so I set field_1765 to a block hit at (0, 63, -5), which is next to the glass block already in the level. The frame probably needs other stubs that still need a look, and their classes live in other files.

The first frame also does one-time work, so main draws a frame, clears the profiler's pushed list, and draws a second one. Then the printed pass list shows only what a steady frame runs. After that it prints each drawn entity's type with its x, y and z, followed by the renderer's debug string from method_3272, which holds the visible entity count. I keep these prints before the unload so the existing level-unloaded output still follows.

The test should pin down several things. It should check that the pass names after the last "framegraph" marker appear in order: clear, iris_setup, sky, cfi_blit_sky, main, post_chain, particles, afterTranslucent, clouds, weather, late_debug. It should check that only the in-view entities get drawn, namely the glowing pig and the second level entity, and that the pig sits at 1.0, about -1.6, -6.0. The debug string should start with "E: 2/3". Because drawing can happen more than once, the test clears the entity render dispatcher's drawn list before the frame it inspects. It also registers listeners on the Fabric WorldRenderEvents, from START through END, to record the order in which they fire.